In the register screen's click handler, phone number validation goes through a class called `mm5`, and protocol and privacy links are built with a class called `wr7`. These names say nothing about what the classes do. A reader has to open them to learn that one checks a mobile number and the other builds H5 page URLs from the `appHtmlUrl` setting. The same names appear in the login, real-name verification, live-apply, order and credits screens. The helpers should carry descriptive names everywhere, so the screens read clearly. Behaviour must stay exactly the same.

Today `RegisterActivity.onClick` reads `appHtmlUrl` from `AppPreferences` on every click. Before sending an SMS code or completing registration, it calls the static `mm5.a(...)` on the phone field. If that check fails, it shows the toast "请填写正确的手机号码". If it passes, the SMS purpose is "register" when `type == 0` and "resetpwd" otherwise. For the user protocol and privacy policy items, it builds a `wr7` from `appHtmlUrl` only when that value is non-empty. It then calls `c("userProtocol")` or `c("privacyPolicy")` and passes the builder's `toString()` to `H5Activity.startWithUrl`. The logic is fine. The only trouble is that `mm5` and `wr7` are opaque, so every call site needs a trip into the helper to be understood.

I'll rename the two classes themselves to `MobileNumberChecker` and `WebPageUrlBuilder`, keeping them in the `com.chuanglan.shanyan_sdk` package. The other option is to leave them alone and add well-named wrappers. That would leave two names for each concept, and the short names would keep spreading through imports. A rename keeps one name per concept, and the compiler finds every reference.

I'm deliberately keeping the method names `a` and `c` and the constructor signature as they are. Renaming members too would widen the change across every screen and make it harder to confirm it is a pure rename. That can come later. Other odd names such as `l97` in the verification screen stay outside this step. Anything that refers to these classes by string, such as reflection, proguard/keep rules or serialized names, still needs a look. A class rename there would fail only at runtime. I'd also search for comments naming `wr7`; the credits order screen has one that should read `WebPageUrlBuilder`.

Every importer has to move in the same change, or the build breaks. That means imports and type declarations in `LoginSMSActivity`, `PersonVerifiedActivity`, `LiveApplyActivity`, `OfflineReturnGoodsActivity`, `NewOrderDetailStatusInfoView`, `CreditsOrderCompleteActivity` and this register screen. Existing tests should still pass without edits beyond updated references. Any test worth having would pin behaviour that must not move. Valid and invalid numbers should give the same result from `MobileNumberChecker.a` as before. `WebPageUrlBuilder` should produce the same string for a given base URL and page key, for example "userProtocol" or "privacyPolicy". An empty `appHtmlUrl` should still open nothing from the protocol and privacy links.